The request model calls the value it carries "organisation id", but every caller puts the user's session PIN into it, taken from the device info or from a stored PIN. The wrong name misleads anyone who reads or calls the request API, and it is easy to mix up with the real organisation id that goes in the payloads. The field and its accessors should be named for what they actually hold.

Today Request keeps a public final organisationId, filled in by RequestBuilder through setOrganisationId and read back through getOrganisationId and the static RequestBuilder.getOrganisationId. Whenever callers set it, they pass DeviceInfo.getOrganisationId(), a stored PIN from getStoredPin(), or a value they were handed (forBenutzer). A comment in the entitlement code even says these requests send the session PIN in the organisation id field. The real organisation id goes in separately, as the <orgId> or <selectedOrgId> element of the payload, built from DeviceInfo.getKvpId(). So the name is simply wrong. I want to rename it to pin everywhere: the field in Request, the builder field, the instance getter, the static builder getter and the setter. Adding a new pin field next to the old one would leave two names for one value, so I'm not doing that.

Behaviour has to stay exactly the same. The default is still null, and the null that is passed for a user who is not logged in must still go through unchanged. Every caller then needs updating: the payment fragments, PayPalHelper, LogpayStatusChecker, MessageCenter and the product-selection code. DeviceInfo.getOrganisationId also becomes getPin. Whatever reads request.organisationId when building the network message probably needs the rename too, and the wire field name must not change. A test should build a request with setPin and check that getPin and the serialized request carry the same value as before.